The boolean that `ScoreItemBinder.bindScoreItem` takes and hands on to the football time display is named `allMatchesCompleted`. What it probably carries is whether the list is refreshing, so the name misleads anyone reading or calling it. The same problem appears in the match analysis views, where the id named `companyId` is probably a schedule id. The names should say what the values mean, and nothing should behave differently.

Today `bindScoreItem` returns early on a null item. Otherwise it binds the match number and time. For football only, it passes its last boolean unchanged as the final argument to `MatchScoreNotifier.bindMatchTime`. Basketball goes through `BasketballScoreHelper.bindStateText`, which never sees the flag. The flag is only ever forwarded, so its meaning comes from what `bindMatchTime` does with it, and that probably concerns refresh state rather than whether every match has finished. I am renaming the parameter to `refreshing`, which is a pure rename. Java passes arguments by position, so existing callers still compile and behave the same.

I am not changing the value's meaning or inverting it, because that would ripple into every caller. I still need to check that each caller really passes a refresh state. I also need to check `bindMatchTime`'s own parameter name and any javadoc that describes the flag. The `companyId` to `scheduleId` rename in `MatchAnalysisViews` follows the same reasoning and runs through to `MatchResultDataView.initialize`. A test should pin down that a football row's state text is bound the same way for both flag values, and that a null item leaves the row untouched.